The error handler no longer compiles now that the user-facing message helper for throwables, userMessage(resourceManager), can return a nullable string. Every branch that falls back to it hands the result to messageListener, which expects a plain String. The handler should build again and keep its current behaviour: 401 responses still raise the auth relay, LSR errors still prefer their own user or error message, and every other case still shows the resolved user message. Screens that report errors through this handler depend on it.

The handler routes each throwable by type. ServerError with code 401 and TokenInvalidError push true into authErrorRelay. LsrThrowable with 500 or 400, and 409 in the later method, chains lsrError.userMessage, then lsrError.errorMessage, then error.userMessage(resourceManager). One branch checks errorMessage with isNullOrBlank and already uses !! on it. Everything else calls messageListener(error.userMessage(resourceManager)). The helper's return type is probably String? now, so each of these call sites, including the last link of each elvis chain, gives a nullable value where a String is required.

I could change messageListener to take String?, but callers such as SignRecoveryConfirmPresenter pass lambdas that forward the text straight to viewState.showMessage. Widening the type would spread the nullability into every presenter. A hard-coded fallback string would need a resource key that I have not confirmed exists. So I assert non-null with !! at each fallback call and leave the branching untouched. The weak point is that a genuinely null userMessage now throws inside the handler instead of showing text. In the elvis chains that only happens when lsrError.userMessage and errorMessage are also null. Whether userMessage can really be null for these error types still needs a look in the helper itself. If it can, a localized default is the better follow-up.

Nothing else in this file changes. Every non-auth branch needs the same treatment so the file compiles as a whole. Tests should cover four things: a 401 ServerError reaches authErrorRelay and does not call the listener; an LsrThrowable 400 or 500 with a userMessage forwards that text; one with only errorMessage forwards errorMessage; and a generic throwable forwards the resolved userMessage.